Our Robolectric UI tests press buttons, tabs, dialog buttons and list rows by calling the click handler directly. That call runs the listener even when the view is hidden, disabled, detached or covered, so a screen can be broken for a real user while the test still passes. We want every test press in the shell, mine-tab, old-mine and search tests to behave like a real finger. A press should only count if the user could actually make it. If the view could not be pressed, the test should fail clearly instead of quietly going on.

Today every press in these tests but one goes through View.performClick(): the resend-code and login buttons in the login helper, the privacy agree and disagree buttons, the last guide page's button, the pregnancy-state entries, the date-picker positive button, the bottom RadioGroup tabs, and the recursive clickText helper. The mine-tab test also uses ListView.performItemClick on the picture menu. performClick calls the OnClickListener no matter whether the view is visible, enabled, attached or has any size on screen. So these tests show that the listeners work, but not that a user could reach them.

The fix I want is one shared way to press a view, and it belongs in the Host test helper. Host already collects helpers like until, texts, nextStarted and savePng, and the other test classes already import it. The tap helper should first check that the user could press the view: it is attached and shown, it is enabled, and it has a real size in its window. Only then should it send a real touch-down and touch-up to the view, so the press goes through the view's own touch handling and not straight to the listener. A matching item-tap helper for list rows replaces performItemClick in the picture menu. I could keep a local wrapper in each test class, but the same change touches several classes, so one helper keeps the rule in a single place and keeps the calls short.

Some call sites need care. In the login helper, the resend TextView goes disabled once the countdown starts. The tap has to happen before that, and it does, because the until check for "s后重新获取" and a disabled resend comes after the tap. The until loops that keep pressing the state entries, and the average period and duration pickers, rely on pressing again until the server data arrives. I need to check how a failed precondition behaves inside until: probably it should fail at once and not retry, or it will hide exactly the problem I want to see. For the bottom tabs, the rb_friends case opens login and leaves rb_remind checked. A real press on a RadioButton also tries to toggle the check, so I must confirm the activity's listener still wins as before.

The login-refusal test presses bt_login with an empty phone, and then with a phone but no code. It expects the toasts "请输入正确的手机号" and "请输入验证码". So the button must stay enabled while the fields are empty, or the new tap will show that a user could never see those messages. Dialog views, such as DatePickerDialog.getButton and the tv_ok reached through ShadowDialog.getLatestDialog, live in their own windows. The visibility and size checks must work on a dialog's decor view, not only on the activity's.

The clickText helper recurses through a view tree and presses every TextView whose text matches. If any matching view is hidden, the tap will now fail. That is stricter than before. It is probably right, but I should watch for layouts that hold hidden duplicate labels. OldMineTest and SearchTest also press views found by their text, through findViewsWithText and withText. The same reasoning applies there.

After the switch, every existing scenario should pass unchanged: the login flows, the guide and privacy steps, the due-date math giving "2026-10-08", the defaults "5" and "28", and the tab-to-pager indices. That shows the real touch path reaches the same listeners. I also want a direct test of the helper itself. Tapping a GONE view, a disabled view, or a view with no size must fail with a message that names the view. Tapping an enabled, laid-out view must fire its click listener exactly once.